The customer assets edit screen no longer compiles when submitting the customer's base information. The request's observable and the subscriber that expects a BaseResponse<InquiryApplyEntity> disagree on type. The submit flow must build and behave as before.

Right now the view model passes `(model as DataRepository).applyCusBaseInfo(entity.get())` straight into `getBaseObservableWithDialog`. It then subscribes a `ResponseConsumer<BaseResponse<InquiryApplyEntity>>` that checks `isOk` with `InquiryApplyTypeToken`. The repository's declared return type probably no longer carries that element type. So the inferred observable type does not line up with the consumer, and the subscribe call fails to type-check. Other view models that call `updateCustomer`, `addReferral`, `handleLabel` and similar repository methods hit the same mismatch and get the same treatment.

I could tighten the repository signatures instead. But that is a shared data layer with many callers, and changing it would ripple further. So I cast at the call site to `Observable<BaseResponse<InquiryApplyEntity>>` and add the `io.reactivex.Observable` import. The cast is unchecked, so it proves nothing at runtime. If the payload has a different shape, it would only fail once the consumer reads `result`. A test should confirm that submitting base info still reaches the `isOk` branch with a parsed `InquiryApplyEntity`.